On the coupon list, when loading a further page fails, the coupons already on screen are hidden and replaced by the reload view. The next scroll also asks for the page after the one that failed. A failed load-more should keep the list visible, show a short message, and retry the same page.

Right now the ERROR/FAILURE branch in MyCouponActivity's state observer treats every failure the same way. It calls changeViewStatus(false) and showOrHideReloadView(true, stateData.msg). That is right for the first page, but on a later page it wipes out coupons the user is already looking at. curRequestPosition has also already moved forward by then, so the next load-more probably skips the failed page.

My plan is to branch on curRequestPosition > 1. For a later page I decrement curRequestPosition and show stateData.msg through ToastUtils.showCenterShort, which needs a new import. For the first page I keep the existing reload behaviour. I prefer this to resetting to page one, because the user keeps their scroll position.

The order, interests and appointment lists get the same treatment, so the screens behave alike. A test should check that a page-2 failure leaves the list visible and that the next request asks for page 2 again. It should also check that a page-1 failure still shows the reload view.